The email registration fragment no longer matches the code around it. The view model and navigation classes it depends on have been renamed and reorganised, so the fragment does not build. Its navigation handling also covers only the old "device verification required" case. The view model now emits device-verification-family events to open the main activity after login and to open legal documents from links. The fragment must build again, render the current screen composable, and pass every such event to the navigator so those flows work.

Today the fragment injects itself in onAttach through componentProvider.emailComponentFactory, read as a property. It renders RegistrationEmailContent with the uiState and registrationViewModel::handleUiEvent, and the base view model is now being renamed to expose handleUiEvent too. In its navEvents collector it sends only RegistrationNavigationEvent.DeviceVerificationRequired to navigator.handle, and LoginResultEvent goes to loginResponseHandler. The view model is changing to send DeviceVerificationNavigation.Event.OpenMainActivity after a successful login and DeviceVerificationNavigation.Event.OpenLegalDocument for links. The old Navigate.LoginSuccess and Navigate.OpenLink events go away, and so does DeviceVerificationRequired as the fragment names it.

I will match on the whole DeviceVerificationNavigation.Event family rather than on each subtype. That way any current or future event of that kind reaches the navigator, and the navigator, not the fragment, decides what each one means. This only works if navigator.handle accepts that parent type, so I still need to check that. navEvents is typed as Flow<RegistrationNavigationEvent>, so DeviceVerificationNavigation.Event probably has to be a subtype of it, and I'll confirm that too. The provider now exposes getEmailComponentFactory() as a call. I'll keep the injection in onAttach so the comment about ordering before onCreate stays true. The screen composable now comes from the screen package as RegistrationEmailScreen, with the same two arguments.

A test should pin down the routing. Emitting OpenMainActivity and OpenLegalDocument should each reach the navigator. A LoginResultEvent should still go to loginResponseHandler, after the EMAIL authentication method has been stored.